In the audio encoding thread, some names mislead readers: the P2P provider field is called avAPI, and each PCM frame taken from the queue is called poll. The names should say what each thing is, so the encoder loop reads clearly alongside the recording and decoding code. Behaviour must not change.

The encoding thread holds a P2PProvider in a field named avAPI. It takes that field and targetName in its constructor. In the loop, it blocks on pcmQue.take() for a short[] frame it names poll, encodes it with AmrEncoder.encode into amr, and puts the result into byteBuffer until the buffer has no space left. It then calls uploadAudioData on the provider and clears the buffer. The name avAPI suggests an API type that does not match the declared type, and poll sounds like the non-blocking queue method, although the code calls take(). I rename them to provider and pcm, including the constructor parameter. The same kind of cleanup is happening in the recording thread and the decoder.

This is a rename only, so it stays inside the class. The buffer handling, the blocking take, and the upload call stay exactly as they are. I keep the constructor signature's types and order, so callers are unaffected. Since avAPI is private, nothing outside the class should refer to it, though I will check for reflection or subclasses to be sure. No new test is needed. Existing behaviour around upload and clear should still pass unchanged.